The ball-possession player view model no longer builds against the updated match and match-video models. It still reads the possession flag and the video's active flag through accessor names that those models no longer offer. It should compile again while keeping its behaviour: the same clip filtering by possession, the same choice of video, and the same updateClips payload.

The model classes now expose their data under different names. The other player view models are moving to the new accessors: in-play code reads `id`, `matchVideos`, `clips` and `eventPeriod` as properties, and the player-action code calls `getIsActive()` on `MatchVideo`. This view model still reads `match.inPossession` in three places: the `isInPossession` getter, the `updateClips` Triple, and the `when` that filters possessions by `teamId`. It also checks `video.isActive == true` when picking the video for a clip. I'll switch these to `match.isInPossession` and `video.getIsActive()` to match the sibling view models, and avoid a compatibility alias on the model.

The possession flag is nullable, so the getter keeps `== true`. The `when` keeps its `else -> false` branch, so a null flag still gives an empty clip list. For the active check, the old code treated null as inactive. `getIsActive()` is used bare in boolean expressions elsewhere, so it probably returns a non-null Boolean, but I still need to confirm how it treats a missing value. A test should cover three cases. True keeps possessions whose `teamId` equals `teamId`, false keeps the others, and null keeps none. A clip should play only with an active video of the same event period whose time range contains it.